BRyESSCertIDv2 builds each instance by calling the ESSCertIDv2 constructor that takes an ASN1Sequence. That constructor is probably not reachable from a subclass in the BouncyCastle version we target, so the class no longer builds. Parsing from a sequence must keep working, including telling an omitted hash algorithm apart from one that is encoded explicitly.

Today the ASN1Sequence constructor hands the sequence straight to super(seq). It then looks at element 0. If that element is an octet string, the algorithm field was omitted and the parent only reports its default. Otherwise realAlgorithm takes getHashAlgorithm(). The dependence on the parent's sequence constructor is probably what breaks. The parent's getInstance and its public (AlgorithmIdentifier, byte[], IssuerSerial) constructor stay available. So I parse with ESSCertIDv2.getInstance(seq) and pass the hash algorithm, cert hash and issuer serial of the parsed value to the public constructor. A Java constructor cannot do work before calling super, so I add a private constructor that takes the parsed ESSCertIDv2, and the sequence constructor calls it through this(...).

The element-0 check keeps reading the raw sequence, so the omission logic stays as it is. One edge case is an absent issuerSerial: getIssuerSerial() then returns null, and the public constructor must accept that, which I still need to confirm. The other is the defaulted algorithm, which is passed back explicitly and has to re-encode the same way. Tests should parse sequences with and without the algorithm and with and without issuerSerial. They should check realAlgorithm, the cert hash, the issuer serial, and that the re-encoding matches the input. Malformed input should still fail inside getInstance.